The DALI memory-bank reader picks out DALI units by the wrong field on the unit, so it can send real DALI units straight to state 6 as if they had no DALI support. It also has no clean way to end the status pass and start bank reads at a given address, or to mark one device as fully read and move on. Both are needed so scans finish reliably and listeners hear about each finished device.

Today the constructor takes the host unit's `info.capabilities` string and checks whether it contains "DALI". If the string is null or has no "DALI", the unit goes to state 2 and then on to state 6. Either that string is not where DALI support is stated, or it is filled in inconsistently, so the check should read `fixtureType.model` instead. The null and `contains` logic stays the same. The controller already has `beginScanAddress`, `nextAddress`, `setState`, `currentDevice` and a `callback` listener. What it lacks is a step that ends the status pass and a step that ends each device. I am adding both as public methods on the controller so the state handlers (probably elsewhere) do not each touch `lastAddress` and the listener themselves.

Ending a device reads `callback` into a local, calls `onDeviceDone(currentDevice)` only if it is not null, then calls `nextAddress()`. Ending the status pass copies `lastProcessed` into `lastAddress`. If that is below the start address, nothing answered, and the controller goes to state 6. Otherwise the bank reads start at that address. `lastProcessed` is meant to be -1 before any answer, so I need to check where it is initialised and reset. I am also adding `firstAddress`, `ignoreErrors` and `useCache` for the scan code to use; their call sites still need wiring and a look. Tests should pin down three things: with `lastProcessed` at -1 the pass goes to state 6; with it at or above the address, reading begins there; and finishing a device notifies the listener once and then advances, with no crash when there is no listener.